The hook methods in LifecycleHooks have names and parameter names that do not match the ExoTrackSelection callbacks that call them. For example, shouldCancelChunkLoad delegates to shouldRetry, enable to onCreate, and disable to onDestroy. This makes each delegation hard to follow and easy to wire up wrongly. The hooks and their parameters should read the same as the callbacks they serve.

Today LifecycleHooks exposes shouldRetry, setActive, onDestroy and onCreate. ChunkSource calls them from shouldCancelChunkLoad, onPlayWhenReadyChanged, disable and enable. All four hooks are no-ops, and shouldRetry always returns false. The parameter names are misleading too. The ExoTrackSelection is called eventListener, the position is mark, the chunk is baseLoader and the queue is removedKeys, even though ChunkSource passes playbackPositionUs, a chunk and the media queue. I rename each hook to match its caller, shouldCancelChunkLoad, onPlayWhenReadyChanged, disable and enable, and name the parameters selection, playbackPositionUs, loadingChunk, queue and playWhenReady. I also update the javadoc so it names shouldCancelChunkLoad.

Behaviour stays the same. The hooks still do nothing, and the cancel check still returns false. Every call site in ChunkSource has to move to the new names in the same change. Other callers of the old names probably exist elsewhere and need a search. A test should confirm that shouldCancelChunkLoad still returns false for any arguments.